Facebook posting from the lottery app is unreliable. Fetching the user's name waits a fixed two seconds and then returns, even if the name has not arrived yet. When the Facebook session is not open yet, or posting throws an exception, the user gets no useful message. The user should always get the real name once it is available. When nothing was posted, they should get a clear failure message with the reason.

Today getFBUserName fires executeMeRequestAsync and sets isAsyncComplete to false after the request is sent. That overwrites the true value the callback or the no-session branch may already have stored. It then sleeps a flat 2000 ms and returns userName, whether or not the callback has run. I'll reset the flag before issuing the request, keep the else branch setting it true, and poll in 100 ms steps until it flips. The field must be volatile so the callback thread's write is visible to the waiting thread. A fixed delay is the thing that's broken, so tuning it won't help. The loop has no timeout. That is acceptable only if the callback always sets isAsyncComplete, so I need to confirm it does on the error path too.

In publishStory, when the session is not open, nothing is posted, yet isSuccess and error are left alone. I'll add an else that sets isSuccess false and explains that the session isn't open yet. The catch in doInBackground only logs, so it should also set isSuccess false and put e.getMessage() in error. The inner publisher class in LotteryGenerator duplicates this logic and needs the same fixes. A test should pin down that getFBUserName returns the callback's name even when the response takes more than two seconds. It should also check that a closed session and a thrown exception each leave isSuccess false with a non-empty error.